When two lyric lines carry the same time tag, for example "[00:05.00]b" and "[00:05]d", their displayed order is not dependable: it can differ from the order in the file, and the sort could even fail. Lines with equal start times should keep their original file order, and each line's end should be the next line's start.

LyricsInfo.compareTo returns 1 when this start is greater and -1 otherwise. That means two equal start times each report being less than the other. This breaks the Comparable contract: equal elements must compare as 0. A sort over listLyricsInfo (probably Collections.sort, which still needs a look) can then order tied lines arbitrarily, or even throw on contract checks. Long.compare on getTimeStartTag fixes this directly. It returns 0 on ties, so a stable sort keeps input order. I prefer it to subtracting longs, which can overflow, and to a hand-written three-way ternary. Text and end time stay out of the ordering on purpose.

The existing test in timeTagsGiveOneLyricsInfoEachSortedByStart should pin the tie. It should append "[00:05]d" after "[00:05.00]b" and expect b before d. b ends at 5000, so it gets the zero-length span 5000-5000. d runs 5000-30000. The later indices shift by one, and the last line still ends at Long.MAX_VALUE.